Someone who removes the app's Google access while signed in, and then taps a template to make a new sheet an hour later, is stuck. Google refuses the renewed token and the sheet is never made. The app should ask them to pick their account again, get a new grant, and then finish creating the sheet. The user should not be left with a silent failure.

The token renewal runs before a Sheets request once the last refresh time is old enough. When the user has withdrawn access, Google rejects the stored refresh token, so the renewal fails. The template tap then probably ends in an error instead of getting the user back in. What I want is this. A refused refresh leads to an account picker, started for a result. Picking the account stores a new refresh token. Then the same template flow goes through and creates both the spreadsheet and its record. The fix belongs in the shared refresh and error path, not in each template handler, so that every Sheets call recovers the same way. The details of that path in the network code still need a look.

The test in AccountTest pins this down from start to finish. It signs in with one sheet and revokes the stored grant. It backdates KEY_LAST_TOKEN_REFRESH_TIME by an hour so the next request triggers a refresh. Then it taps "To Do" and expects a picker activity for result. After picking, it waits for the stored refresh token to change. Last, it reuses TemplateTest.create to check that a ToDo sheet opens in ActivityTodoDetails and that the server holds the matching record.